The Book Status screen's two pages, the user's reservations and the user's current loans, show nothing, because the fragment behind them is an empty placeholder. Each page should list its items the way the reservation list does: all reservations on one page, and on the other only borrowed items that have not yet been returned. Rows should open their detail and offer cancel or borrow.

Right now ReserveAndBorrowReturnFragment is a bare Fragment. newInstance ignores its json and kind arguments and returns an empty instance, so the pages BookStatusActivity builds stay blank. ReservingListFragment is also being filled in. It already parses a ReserveAndBorrowReturn answer into a shared list, filters the rows through keep(), reloads through load(), and handles the view, cancel and borrow buttons. The Book Status rows act the same way, so I subclass it and avoid a second adapter and click-handling path.

I store the kind as the check argument through args(json, kind, "") and override two methods. keep() accepts every row when the kind is "reserve". For the borrowed page it accepts only rows whose returning_date is null or empty, and both cases need handling. load() refreshes from getReserveListCheck for "reserve" and from getBorrow_Return otherwise, then passes the answer to setList. A test should check that returned rows never reach the borrowed page, that the reserve page is not filtered by item type, and that an empty json shows no rows.